The StringConcat helpers used by every model and block toString() have names that don't say what they do. `builderOf` and the `finishWith*` family are hard to read at call sites. They should be renamed so each name states its behaviour. The generated toString output must not change.

Every toString() in the models and blocks, AudioFile included, starts a StringBuilder through StringConcat.builderOf. The builder variants end with finishWithString, finishWithInt or finishWithObject. Those take the builder, one last value and a closing ")". "builderOf" does not say that a new builder is created from a prefix. "finishWith" hides that the helper appends a value and then a suffix. The Object variant is used for a list of lines, so that name is also vague. I'm renaming rather than adding wrappers, so only one set of names exists. builderOf becomes newBuilderFrom. finishWithString becomes appendTwoStrings, finishWithInt becomes appendIntString, and finishWithObject becomes appendListString.

This is a pure rename. Call sites keep the same argument order and chaining, and the output strings must stay byte-for-byte identical. Every caller has to move at once: AudioFile, the block classes such as WebViewBlock, ImageBlock and GalleryHeaderBlock, and probably other models I still need to check. StringConcat itself also changes. Existing toString tests should keep passing unchanged. A test on a builder with null fields would pin down that appending null still prints "null".